MaskedBlockCapture still uses names that the code around it is dropping. It still uses the old editor-actor names (TouchMode, addChild, isEditable, isSetUp, a property-style isRootSelectable) and the GdxGl file accessor. Its Rx and libGDX calls use short names like H, b0, Schedulers.c(), Color.k and PixmapIO.b. The rest of the comic capture and entity code is moving to the plain scene2d, libGDX and RxJava APIs. This class needs to follow so the project keeps compiling. Masked block capture must behave exactly as before: an unmasked block is captured straight to its local file, and a masked block has its masked pixels cleared before it is written as a PNG.

Today this stage marks itself editable through `isEditable`. In `setupControls` it builds an `IndexedActor` cover layer, turns touches off on it with `TouchMode.disabled`, and attaches a full-page `InteractiveActor` (640×800) with `addChild`. `setMaskPath` only pushes the mask entry when `isSetUp()` reports true. The capture chain starts from whether the preview mask path is empty and routes into `captureMasked`. For the unmasked case that calls `captureToFile`. For the masked case it calls `capturePixels`, then `.b0(Schedulers.c())`, then `applyMaskToPixels`. That function writes through `GdxGl.files`, `Color.k` and `PixmapIO.b`. Several of these names are unclear, and they don't match the APIs the surrounding classes now use.

The sibling classes are moving to scene2d's own types. `AlwaysReadyLayer` and `EntityGroup` are switching to `setTouchable(Touchable.…)`, and `EntityGroup.addEntity` is changing to take a plain `Actor`. `AlwaysReadyLayer` is changing its `isReady` override from a property to a function. `BaseCaptureActor` exposes `createCaptureSource` and `captureToFileRx`, and `captureToFileRx` is being typed `Observable<File>`. So I rename every call here to the matching standard API rather than keeping a local alias layer.

That gives `Touchable.disabled` with `setTouchable`, `addActor`, and `Gdx.files.absolute`. `Color.CLEAR` is the colour written over masked pixels, and `PixmapIO.writePNG` writes the result. On the Rx side, the step after `Observable.just` is a `flatMap` into `captureMasked`. The step after `createCaptureSource` is `observeOn(Schedulers.computation())`, because the per-pixel mask loop is CPU-bound work. `captureToFileRx` being typed `Observable<File>` matters here: without it, the Kotlin `captureMasked` return type of `Observable<File>` would not line up for the unmasked branch. `createCaptureSource` has to yield a byte array the map step can read, and its typing still needs a look.

On the stage itself, the base class probably now exposes `editable` as a property, `isInitialized()` instead of `isSetUp()`, and `isRootSelectable()` as an overridable function. I change this class to the function override returning false. `ComicEditStage` needs checking to confirm each of those names, because a mismatch there would either fail to compile or silently stop overriding.

Some behaviour must stay exactly the same. `Observable.just` emits one value, so using `flatMap` has no ordering concerns. Blending stays `None`, so `drawPixel` with the clear colour really replaces a captured pixel rather than leaving it untouched. Only pixels whose mask alpha is not exactly 0 are overwritten. The single scale factor derived from the mask width keeps the mask's aspect ratio. Both pixmaps are still disposed after the write. An empty or null mask path must still take the `captureToFileRx` branch. `OblaVioFiles.getResFile` is only reached when a path exists.

A test should pin down several things. With an empty mask path, the result file equals the block's `localFile`. With a mask, the written PNG has zero alpha wherever the mask pixel is non-transparent and keeps the captured pixel elsewhere. The cover layer reports `Touchable.disabled`, and `isRootSelectable()` returns false. `setMaskPath` before initialization stores the path without touching `maskLayer`.